When a picture or other attachment can't be read to the end, for example because the content provider's stream fails partway through, the draft still gets an attachment holding only the first bytes. The user then sends a broken file without knowing it. A read failure during the copy should mean no attachment is stored for the draft, so the caller can see that adding it failed.

Today `IMUtils.copyFileFromInputStream` catches any `IOException` from the copy loop and only logs "failed to copy file from input". It returns normally, and its own comment says `out` may then hold a partial copy. Callers therefore can't tell a truncated copy from a complete one. I expect that is why `IMProvider.addAttachmentForDraft` keeps the half-written file and returns a result for it. My fix is to declare `throws IOException` on `copyFileFromInputStream` and rethrow after logging, so the failure reaches the caller. I keep the log line. Another option would be a boolean return, but callers could ignore it quietly. A checked exception makes every caller decide what to do.

Because the exception is checked, every caller of `copyFileFromInputStream` now has to catch or declare it. `addAttachmentForDraft` in particular needs to respond by returning null and, probably, deleting whatever partial file or row it already created. That cleanup still needs checking. The method still doesn't close either stream, so the caller keeps ownership.

The test should register a stream for a content URI with the Robolectric shadow resolver. That stream returns a few bytes and then throws. The test then asserts that `addAttachmentForDraft` returns null. Letting some bytes through first matters, because the partial-copy case is exactly the one being fixed.